Saving contacts fails on a fresh install because the contact table is never created. When it is missing, a table with an unrelated name and parent-style columns gets created instead. Saving contacts should work on first use, with a correctly shaped contact table.

Right now saveContacts asks ESchoolApplication.dbHelper whether "t_contact" exists. When it does not, it runs a CREATE TABLE for t_address_parents, with parent_id, parent_name, parent_mobile and user_id. The comment says the same thing, calling it the parents table. So t_contact stays missing, and every insertContact on a new database probably fails. On the next call the guard sees t_contact still missing and tries to create t_address_parents again. That likely throws because the table already exists. The cause looks like a copy-paste from the parent-address code.

The fix is to create t_contact itself in that branch, with the columns the contact code uses: contact_id, user_account, contact_name, the first letter, type, avatar, mobile, birthday, parent_nick, state, created and updated dates, email, terminal, motto and introduce. I also correct the comment. I still need to check these names and types against what insertContact writes and what the readers query. The existence check and the write go through two handles, ESchoolDatabase and dbHelper, which probably open the same database; that is worth confirming. A test should start from an empty database, call saveContacts twice with a few users, and assert that t_contact exists, the rows are stored, and the second call does not throw.